The fields of the rating binding behind the offer expand section have names that do not match what the views hold. In the proposal list, a field called dateTV shows the company name, captionTV shows the year of establishment, and ratingTV shows the team size. reviewsRV lists the proposal's image files, and closeIV is only a click target. The binding also takes a termsTV argument but stores it as captionTV. Please rename these so each name says what the view holds. This keeps the proposal list readable and lowers the risk of someone filling the wrong view.

The proposal adapter fills the offer expand section through fields on AbstractRatingBinding. For a company proposal (case 3), it shows buttonsLL and sets summaryTV to the company label. It makes dateTV and captionTV visible. It writes the team size into ratingTV, the establishment year into captionTV and the company name into dateTV. The team branch hides dateTV and captionTV and puts the team size into ratingTV. The horizontal image strip lives in reviewsRV, which gets a LinearLayoutManager and, when imageFiles is non-empty, a ParcelImageUrlsAdapter. The view holder registers a click listener on closeIV. None of these names describe what the views actually show.

This happens because the binding was named for a rating screen but is reused here for company details and an image strip. Inside the binding there is also a mismatch: the constructor parameter termsTV is assigned to the field captionTV, and a comment points it out. The code works, but a reader has to translate every name. Someone editing the company branch could easily fill dateTV with a date, or the wrong view with the year.

I plan to rename the fields, and their constructor parameters, to match their contents. dateTV becomes nameCompanyTV, captionTV becomes yearTV, ratingTV becomes sizeTV, reviewsRV becomes recyclerViewRV, and closeIV becomes voiceIV. The parameter termsTV becomes yearTV, so the field and parameter agree and the comment can go. I considered keeping the old fields and adding accessors with clearer names, or just commenting the adapter. Either would leave two vocabularies for one view, and the binding's own comments show that this already confuses people. A plain rename is mechanical and lets the compiler find every use. I keep the footerLinearLayout/buttonLayout parameter mapping to footerLL/buttonsLL unchanged, along with the other unrelated fields.

The constructor keeps its parameter order. Only names change, so whatever builds the binding positionally should still pass the right views. That code still needs a look to confirm it. The layout XML ids probably have to match the new field names if the binding is generated from them, so I'll check the offer expand layout file. Any other screen using AbstractRatingBinding under the old names, such as a real rating screen, has to be updated in the same change, or it stops compiling. I'll search the project for dateTV, captionTV, ratingTV, reviewsRV and closeIV on this binding. The onClick handler in the view holder that tells iconIV apart from the old closeIV should probably compare against voiceIV now. I'll check that, since a missed comparison would compile but silently drop the click.

Behavior must stay exactly the same. The team branch still hides the name and year views and shows team size. The company branch still shows both and fills all three. The image strip is still shown only when imageFiles.size() is greater than zero, and statusLL is set to GONE otherwise. The rate text is untouched.

A test should cover the company branch by binding a company proposal and checking three texts. nameCompanyTV should hold the company-name label plus companyName, yearTV the establishment label plus establishedYear, and sizeTV the team-size label plus teamSize. For the team branch, it should check that nameCompanyTV and yearTV are GONE. It should also check that a proposal with images gets a visible statusLL and an adapter on recyclerViewRV, and that one without images gets a GONE statusLL. Finally, tapping voiceIV should reach the same handling that tapping closeIV reaches today.